The view code still casts fields to the types they are already declared as. In this fragment, the broker list container is cast to FrameLayout and the snap-bar time value is cast to TextView, even though the holder already gives them those types. The same pattern appears in other fragments, view holders and runnables. These casts add noise and make readers wonder whether the fields are really looser types. They can also hide a real type mismatch if a field's declaration changes later. Clean these spots up so the code reads plainly and behaves exactly as it does now.

In this fragment, onPageReady passes the broker list container and the web container to LayoutUpdater so both panes take leftMargin. Before that, it casts views.brokerListContainer to FrameLayout. updateContainerVisibility picks between webContainer and brokerListContainer with a ternary and applies the same cast on one side. The theming code and the last-update text setter both cast views.modifiedTimeSnapValue to TextView. Assigning the container to a FrameLayout local and passing the snap value where a TextView is expected should compile without those casts, so the holder probably already declares the fields with those types. I'll confirm that against the holder class before relying on it. If so, the casts are redundant and do nothing at runtime.

The fix is simply to drop them. An alternative would be to widen the field types and keep the casts, but that goes the wrong way and would make every caller cast. For the ternary, the two branches are RelativeLayout and FrameLayout, and the result goes into a ViewGroup local. Java finds a common type for the branches, and it is assignable to ViewGroup, so removing the cast does not change how that line compiles.

I'm leaving the Button cast on views.backButton in applyBackgroundResource as it is for now, because I haven't checked how backButton is declared. The same kind of cleanup belongs in the other classes that read these holders: LayoutRefresher's handling of brokerListContainer, PositionViewHolder's background and text labels, and UiUpdateTask's progress bar, buttons and option groups. It also covers MelbeLioFragment's layout fields and a String cast on a constant in FundamentalFragment. Each one needs its field's declared type checked first. Where a field is really declared as View, the cast has to stay, or the call will no longer compile.

There is no behavior to pin down beyond the build. A successful compile shows the casts were redundant, and the existing layout and theming paths should act the same. A quick manual check of the page, paging between broker list and web, with the snap bar's text and color, is enough to confirm nothing moved.